Two problems in the emotion edit fragment. Tapping an emoji can crash when the input field has no cursor position yet. Closing the page while a voice recording is in progress leaves the recording and its tick timer running. The emoji should always insert, and leaving the view should stop any recording.

The emoji click listener inserts the tapped text at etInput.getSelectionStart(). When the field has never had focus or a selection, that call can return -1. Editable.insert with a negative index throws, so a tap before the user has touched the field probably crashes the fragment. Clamping the index with Math.max(0, …) makes the text go in at the start in that case, and a valid cursor keeps working as it does now. Asking for focus first would be a larger change in behaviour for a small gain.

The fragment also has no onDestroyView. mHandler keeps posting mRecordTick, and mRecordManager keeps recording after the view is gone. I am overriding onDestroyView to remove the callback and to call cancel when isRecording is true. I use cancel rather than a normal stop so no half-finished message gets sent. Tests should tap an emoji on an unfocused field, and should destroy the page mid-recording and check that no further ticks run.